On the trip-in-progress screen, picking a new payment method from the payment methods list is handled by a separate, hand-written callback. That callback no longer matches how the payment list reports a choice, and it behaves differently from the rest of the app. It only tracks cash, voucher and card numbers, and it never stores a preferred card. The confirmation screen has its own third variant. I want the trip screen to apply a chosen method exactly as the shared card-change handling does: same re-quote for vouchers and same button label. The screen should also build cleanly against the current models and interfaces.

Today the trip screen's payment button opens MethodPayFragment. It calls changeCard(null) and then registers an anonymous IExecuteCards. In that object, goBack only overwrites the cardCurrent captured by the click. changeValues has three kinds of branch. For "efectivo" it clears isConvenio and convenioId, sets the presenter's card to getCardCash() and writes getTipo() on btnMethod. For "vale" it sets the convenio flag and id, sets the presenter's card to the model and writes the label. For numbers longer than 15 or longer than 11 characters it calls getCotizaServicio with this fragment as listener, so successCotiza or failCotiza update the button later. Shorter numbers do nothing.

The reason this has to go is that the picker interface is moving to a single changeCards(methodPay, tokenMethod, isCard, isCash) callback. The anonymous object's goBack and changeValues are probably no longer part of IExecuteCards. CardChangeListener already implements changeCards for this fragment. It honours changeMethodPay, collects the Openpay device session id on the card paths, stores the preferred card, re-quotes vouchers through ServicePresenter.cotizaServicio and writes a masked label on btnMethod. Keeping a second, diverging copy inline would mean re-implementing all of that. So I am handing the picker a CardChangeListener built from the fragment, the activity and the current card. Its constructor takes a Ref.ObjectRef<CardsModelResponse>, so I wrap cardCurrent in one with apply { element = cardCurrent }. That needs the kotlin.jvm.internal.Ref import, which is an unusual type to depend on, but it is what the constructor asks for.

One behavioural detail: the ref holds a copy of cardCurrent. If the listener replaces its element, that does not flow back into the local the click captured, whereas the old goBack did write back. That local seems to be used only inside this click, so I don't expect anything to depend on it, but I'll check. The listener's own comments say the card-to-card path requires currentMethod.element to be non-null with isCard set, or a !! throws. Whether cardCurrent can be null at that moment needs a look before I rely on it.

The confirmation screen is being moved onto the same listener through a second constructor, so the trip screen and that screen share one path. That part lives in the listener itself. Here I only change the call site and keep the changeCard(null) that clears the old listener first. I'll update the comment there so it names the listener rather than the interface.

Other edits are needed for the file to compile against its neighbours. Every toLowerCase() on the method strings becomes lowercase(), in the click handler, the vehicle model check, successCotiza and the button refresh. The comparisons are against "efectivo", "vale" and "na na", and the behaviour stays the same. The agreement model's fields are now AceptaDia and AceptaHora, so successCotiza reads those names. successCode takes a non-null String now, which I assume matches the listener interface it overrides. The body keeps its codigo != null check, which is now always true but harmless. I'll confirm the interface signature agrees.

A test should pin down the routing. Choosing "efectivo" or "vale" from the trip screen should end up in CardChangeListener. A voucher should trigger a re-quote without a label change. A card should produce a "VISA ", "MC " or "AMEX " label from the right character range. Only the newest listener should receive the pick after changeCard(null). A check that successCotiza still reads the renamed agreement fields, and only proceeds when both are non-zero, would also be worth having.